The device activation screen shows a slot for every id it is given, even when no device exists for that id, for example after it has been removed. That leaves null entries in the list. The activate button's count also includes these ids. Only real devices should appear and be counted, so the screen matches what can actually be activated.

Right now the screen maps each id from getDeviceIds() to an ActivateDevice through ThingHomeSdk.getDataInstance()?.getDeviceBean(it). When there is no bean, or no data instance at all, the result is null. Because it uses map, that null goes into the list passed to submitList, so the adapter holds an empty slot for that id. The button label is built from deviceIds.size, so it counts ids rather than devices that were found. I'll switch to mapNotNull so missing ids are dropped entirely. That seems better than keeping nulls and having the adapter skip or hide them.

The label then has to count what is actually listed. I'll read adapter.currentList.size right after submitList. This assumes the first submission lands synchronously, which is probably true for a differ with no previous list, but it needs a check. Counting the non-null results separately would also work. Either way, every listed item starts selected, so the count still matches the selection. The comments need updating to say missing ids are left out. The test should pass one unknown id and one seeded plug, lay out the RecyclerView, and assert that the adapter reports exactly one item.